Some page content, such as the cover page and the kickers, page numbers and contents numbers, needs to read the palette's text colour and a muted accent colour under the names textColor and accent. ReaderPalette offers neither name today. Both are wanted so that content follows the reader's palette.

ReaderPalette holds final long colours such as background, text and secondaryText, plus role fields. The constructor fills some of those role fields from other arguments, for example buttonContainer from choiceBackground, buttonContent from choiceText and progressFillText from accentContent. There is no textColor and no accent field. The page code that is coming probably wants the page's text colour and a muted accent colour under those names. The new cover-page content uses palette.text on dark pages.

I don't want to add constructor parameters, because every call site would then need to change. So I'll follow the existing role-field pattern: textColor is set from text, and accent from secondaryText, which is the muted text. I'll note both in the doc comments. The text comment will mention textColor, and accent's comment will say it is for kickers, page numbers and the contents' numbers. A test should check that for any palette, textColor equals text and accent equals secondaryText, in both light and dark palettes.